The count-up timer's dot laps the ring at the right pace only on the first start. After a pause it resumes too fast, and after a pause in the ring's last quarter it does not move properly at all. The dot should always take 60 seconds per lap and carry on from where it stopped, so it keeps matching the mm:ss text.

In CountUpFragment the ValueAnimator always sweeps from startAngle to startAngle + 360, a full lap. But its duration is set as if only the rest of the current lap were left: (360 − (startAngle + 90)) / 360 × 60000, clamped at 0 by maxOf. From −90° that gives 60000 ms. From any later angle it is shorter, so the dot moves faster than one lap per minute. With repeatCount INFINITE that shortened duration also applies to every later lap. Once startAngle passes 270° the duration drops to 0, and an infinitely repeating zero-length animation makes no sense.

Shortening the sweep to end at 270° instead would fix the first lap, but the repeats would then replay only that partial arc. Since the sweep is already a full lap from the pause point, the simple fix is a fixed 60000 ms duration. The test should chain several starts and pauses and check both the elapsed mm:ss and the dot's angle each time: a pause around 22 s, one in the last quarter near 50 s, then going past a full lap to about 65 s and 67 s.